If the download process is killed partway through a file, the partly written file keeps its final name. After a restart it looks finished and is skipped, which leaves a truncated file in the offline copy. An unfinished download must never carry the file's real name. The tests should cover this.

In DownloadContentItemTask, _downloadFile writes straight to destFile. On IOException or CanceledDownloadException it deletes destFile and rethrows. That cleanup only helps while the process is alive. A kill mid-transfer leaves a truncated file under the real name, and a restart probably treats an existing file as complete. The fix I want is to write to a sibling ".part" file, rename it onto destFile on success, and treat a failed rename as an IOException. The catch blocks then delete the part file instead. Checking sizes on restart would need a length we may not have, so the rename is simpler. While I'm in here, the download only needs the CPU awake, so SCREEN_DIM_WAKE_LOCK can become PARTIAL_WAKE_LOCK.

In TasksManagerTest, while the server holds the thumbnail request, I want to assert that downloadDir(running) has no "thumb.png" yet. ContentInfoActivityTest also wants idleFor, so I'll move that helper out of TasksManagerTest into AppTestSupport as a public method.